The daily report form's date field is meant to be filled by tapping it and choosing a day from a calendar picker. The tests never exercise that path; they only type text into the field. A broken picker, a wrong month, or day and month in the wrong order would go unnoticed. The tests should cover picking a date the way a person does.

Today incompleteReportsAreRefused opens AddDailyReport and types an empty string into edDate. It then taps btKaydet and expects the RtarihIkaz error. Nothing checks what happens when edDate is tapped. I'll extend this test instead of adding a new one, because the form is already open. First I tap edDate and take ShadowDialog.getLatestDialog(), cast to android.app.DatePickerDialog. If the form shows some other kind of picker, the cast fails loudly, and that is a useful check in itself. I set the picker with updateDate and confirm it through the BUTTON_POSITIVE button using the existing tap helper, which probably has an overload that takes a bare view. That way the date goes in through the real confirm path.

I pick 2026, month index 0, day 2 on purpose. Day and month differ, so an order mix-up shows. The zero-based month catches an off-by-one, because the field must read "2/1/2026": day first, then month, with no zero padding. After that assertion, the existing empty-date check runs unchanged. It overwrites the picked value, so refusing an incomplete report still gets tested.